A consult that crosses noon, for example 12:50 to 1:05, has no test showing how the summary header displays it. The summary should read "4 Mar 24, 12:50 pm (15 mins)". A break in the 12-hour display around lunchtime should fail a test rather than reach patients' records.

The tests in CompleteConsultTest sign in, add a consult through records(), launch to MainActivity, open the summary and wait for expected text. None of the lines I can see set consultant_begin_date and consultant_end_date so that they cross noon. That is where a 12-hour display is fragile: it can subtract clock hours on a 12-hour face, or mislabel am/pm for the 12 o'clock hour. I still need to check how the summary builds its duration. I expect it is fine, because I am changing no production code, only adding coverage.

I'll add a test with its own account, "j31-lunch", so it cannot collide with other tests. It sets begin and end explicitly to 12:50 and 13:05 on 4 March 2024, then waits for the exact string "4 Mar 24, 12:50 pm (15 mins)". That one string pins the date format, the lowercase "pm" on the 12 o'clock hour, and a 15-minute duration across the noon boundary.